The static cache that holds per-material anvil experience caps has a misleading name. It is called as if it stored conflict-enchantment levels, and it sits right next to the real conflict-enchant map, yet it holds the maximum total experience allowed for a merge on each material. Anyone reading the anvil handler or the config loader can easily assume it relates to enchantment conflicts. I want the cache and its loader-side counterpart renamed so their purpose is obvious. Plugin behaviour, config format and results must stay exactly the same.

Right now the plugin keeps three static caches. `CONFLICT_ENCHANTS_MAP` maps a material name to a set of conflicting enchantments. `CUSTOM_MAX_LEVELS` maps an enchantment to a level. The third, `CONFLICT_ENCHANTS_LEVEL_MAP`, is filled in the config loader from a `limit` value per key. A key is either a group name in `itemsMap` that expands to several materials, or a single material name resolved with `Material.getMaterial(key.toUpperCase())`. In the anvil logic that map is read with `getOrDefault(materialName, defaultExperienceLimit)` and compared against `totalExp`. When the accumulated experience is above the limit, the result is set to null. So the map is an experience cap per material and has nothing to do with conflict levels. The name invites mistakes, such as someone treating it as a per-enchantment level cap.

I'll rename the static field to `EXPERIENCE_LIMITS` and the local builder map in the loader to `newExperienceLimits`. That keeps the existing pattern: build into a fresh `ConcurrentHashMap` and then swap the static reference at the end of the load. A reader gets an atomic replacement and never sees a half-built map. I considered merging this cap into `CUSTOM_MAX_LEVELS` or some combined per-material config object. Those are keyed differently, by `Enchantment` versus material name, and a restructure would go well beyond a clarity fix, so a plain rename is the right scope.

No semantics change. The `> maxLimit` comparison, the fallback to `defaultExperienceLimit`, and skipping unknown material names all stay as they are. The field is private static, so no outside code should reference it. I still need to search the project for any other uses of the old name, such as in commands or reload handlers, and update them in the same pass so it compiles.

A test should pin down the existing behaviour. It should cover a material with a configured limit and one without, where the default applies. Inputs should include experience just at the limit, which is allowed, and one above it, which yields a null result. Another case should confirm that a group key applies its limit to every listed material after a reload.